The family command header dispatches instance events on bare numbers (210, 220, 600, 601). This makes it hard to see which event does what, and it can silently drift from the senders. The header should match events by their named types, just as the code that fires them does.

Right now familyCommandHeader switches on event.getType() against literal integers. 210 updates the family list from a String[]. 220 sets the selected family from a String. 600 hides the tool and 601 shows it. The only links to what instanceClassView fires are a comment and a println string naming PUT_TITLES_OF_FAMILY. The senders and other listeners (ShowConfigMatrixCommandHeader, ChangeTypeViewCommandHeader, the Update commands) are moving to named InstanceEvent constants, so this header should use the same names. Then a grep for a constant finds both the sender and the receiver.

I map 210 to PUT_TITLES_OF_FAMILY, 220 to PUT_FAMILY_SELECTED, 600 to SHOW_IDENTITYCARD_VIEW and 601 to SHOW_SHEET_VIEW. These pairings follow what instanceClassView fires. The constants must be compile-time ints for a switch, which I still need to check on InstanceEvent. Behaviour should not change. A test should fire each of the four types and confirm that the list and selection update, that visibility toggles, and that other types are still ignored.